Tapping a line in the cart currently jumps straight to the order submission screen for that item. It should instead open the product's own page, where a logged-in shopper can pick a quantity and press Buy, and that Buy should carry the chosen count into the order screen. That way the total and quantity shown when submitting match what was picked on the product page, rather than a single default unit.

Today the cart test taps the right side of the first cart row and expects the next screen to be the submit screen, with a total of ¥12.50. That total is what a single unit of that line costs. The wanted flow routes through the product page. The row tap should land on a product detail view, which I can wrap with WeShopDetailPageView.of on the started activity. I wait until its detail has loaded, then set the count field to 2 and press the buy button. The next screen from the product activity should be the submit screen showing ¥25.00 and "Quantity: 2". This is twice the ¥12.50 that a single unit of that line costs.

Buying needs a logged-in user, so the test flips MyApplication.isLoggedIn to true before pressing buy. The @After method has to reset that flag alongside the paid flags so it does not leak into other tests. The rest of the test keeps exercising the submit screen's count dialog, coupon and receiver, so those assertions continue after the new steps. The test should pin down three things: the cart row opens the product page and not the order screen, the count typed on the product page reaches the order, and the total on the order screen reflects that count.